The Bluetooth discoverable-request helper and the device-list builder work correctly but read ambiguously to reviewers. In the first, it is not obvious at a glance that the discoverable-duration extra ends up on the intent that actually gets launched. In the second, it is not obvious which lazy-list scope the device rows are registered on. The goal is to make both clearer in the code itself, with short explanatory comments where needed, without changing behaviour. The same 300-second request must still be launched, and the same rows must still be produced.

Today `discoverableOnClick` checks `hasPermissions`. If that passes, it builds an intent with the request-discoverable action, puts the discoverable-duration extra of 300 on it and hands it to `discoverableLauncher`. Otherwise it launches the permission request with `requiredPermissions`. `deviceListContent` reads the list through `getDiscoveredDevices` and defines a content-type function that always returns null. It then calls `items` directly on the `lazyColumn` parameter, with `count = list.size`, `key = null` and a contentType lambda that indexes into the captured list. Nothing is broken. The request is purely about making intent and scope explicit for whoever reads this next.

I want to show the data flow without restructuring anything. I will give the intent a second local name, put the extra through that name and launch the original reference, with a comment saying both names are the same object so the extra travels with the launched intent. In the list builder, I will bind the `LazyListScope` parameter to a local name and call `items` on that. Both are plain reference aliases: no copy of the intent, no new scope. A copy would change what gets launched, and moving the extra elsewhere would be a bigger edit than the request calls for.

The key edge case is the aliasing itself. If the alias ever became a copy, for example a new Intent built from the old one, the launched intent would lose the duration extra. Nothing else has to change. A test should pin down that the intent handed to `discoverableLauncher` carries the duration extra with value 300. It should also check that the permission branch still launches `requiredPermissions`, that the number of device rows still equals the list size, and that every row's content type is null.